In the main screen, quickly switching bottom-navigation tabs while their data is still loading causes trouble. Each switch throws away the previous tab's fragment, so a reply that arrives after the user has moved on finds its fragment detached. That can crash or lose the result. Coming back to a tab also starts it over.

Each tab should keep its state and still receive late replies. Browse must still exist only once. The visible tab's own toolbar, with its title and menu (such as the add button on Browse and My Requests), must be the one the activity uses.

Today `showTab` builds a fresh fragment for every tab except Browse, which is cached in `browseFragment`. It then runs `replace(R.id.container, fragment)` with `commitAllowingStateLoss`. Replace detaches whatever was there. When Home, My Requests, Messages or More has fired a network request and the user taps another tab before it answers, the callback lands on a fragment that is no longer attached. Work that needs a context or views can then fail, and the result is thrown away either way. Browse keeps one instance only because its pages live in the activity's fragment manager, so that one special case was there for a different reason.

My plan is to create each tab's fragment once and keep it in a `SparseArray` keyed by the menu item id. Switching adds the tab on first use, hides the current one and shows the target, all in one transaction. This generalises the Browse caching instead of layering more special cases on top. I also considered keeping `replace` and guarding every callback with an `isAdded` check. That would scatter defensive checks across many fragments and still lose the data the user switched away from, so hide and show is the cleaner fix.

The `fragment` parameter needs care, because callers use it to override a tab's own fragment, for example when a push opens Messages on a particular page. If a tab is already cached and an override is passed, I remove the cached one in the same transaction and register the override under that item id. When the target is already the current fragment and no override was given, I return early, as before. I only hide `currentFragment` when it differs from the tab being shown.

I commit with `commitNowAllowingStateLoss` rather than an async commit. I need the tab's view to exist right after the switch. Each tab has its own toolbar, and with several fragments now alive in the container at once, the activity's support action bar must follow whichever one is visible. Otherwise menus land in a hidden toolbar. So after the commit I look up `R.id.transParentToolbar` in the shown tab's view. If it is a `Toolbar`, I call `setSupportActionBar` with it and turn off the title display. I still need to check that every tab fragment uses that id, and that none of them calls `setSupportActionBar` itself in a way that would clash. The class comment needs updating to describe the new approach.

The test should hold the backend's responses back while tapping through every tab, then let them arrive and check that Home's dashboard still fills in. It should then visit Browse, My Requests, Messages and More in turn. On each one it checks that the visible toolbar shows that tab's title, and that only the first two have the add menu item. It should assert that the fragment manager holds exactly one `BrowseFragment`. Finally it should confirm that the double-Back exit still works: the first press shows the "click BACK again" toast and the second finishes the activity.